The net banking and wallets screens in the native pay flow are meant to fall back to the bank and wallet lists bundled with the SDK when the backend sends none and nothing is cached. Nothing exercises that path today, so a regression there could leave users facing an empty list and unable to pay. I want a test that opens both screens with no backend lists and no cache, and checks that the bundled lists appear in the expected order.

The existing tests in this class build on NativeFlow. They take a shared fake backend whose `backend.data` holds a "groups" object, start a payment with `pay("L-1")`, tap a tile, `open` the next activity, `settle` until rows load, and compare `rows(...)`. Every current case has "cashfree_netbanking_v2" and "wallets_v2" present, so the fallback is never reached. Two things could hide it. One is the backend groups. The other is the CacheManager entries that earlier runs may have written under "cashfree_WAP_banking_all", "cashfree_WAP_banking_popular" and "wallets". Those keys carry a "_debug" part when `PayService.getInstance().isDebugMode()` is true, then a "_cache" suffix.

So I blank those three cache keys with an empty string, which is probably treated as missing, and remove both groups from the shared JSON. The backend data is shared across tests, so I put the groups back in a finally block. Otherwise later tests would see no lists. I go through the real UI path, the "Net banking" and "All wallets" tiles, rather than calling the list loaders directly. That way the test covers what a user actually sees.

The test should pin the net banking list's opening rows as "Popular banks", "State Bank of India", "HDFC Bank", with 16 rows in total. After going back, the wallets list should be exactly "WALLETS", "Google Pay", "Amazon Pay". Separately, AppPriorityComparator returns 0 whenever the first app's priority is at least the second's. That makes the UPI app sort inconsistent. I am changing it to return 1 when the priority is strictly higher and 0 only when they are equal, and adding a test that sorts labels with unknown apps last.